The image spec lambda fails to compile. It imports CharRange from a bare `ranges` package, although the class lives in Kotlin's standard ranges package. The two transition branches also assign to a `sizeTransform` field on `SlideConfig` that the config class does not expose under that name. The file should build again against the real names, with transition behaviour unchanged.

The file pulls in CharRange through a plain `ranges` import. That package probably does not exist on the classpath, while `kotlin.ranges.CharRange` does, so the fix is to point the import there. In both transition branches, the one that builds an exit from exitOffset and the kind-18 branch with the 150 ms tweens, the code writes the result of TransitionUtils.sizeTransform into `config.sizeTransform`. The SlideConfig type names that slot `slideState`, so both assignments have to use that field. Both call sites need the same edit or one branch stays broken. Renaming the field in SlideConfig back to `sizeTransform` would look like the simpler option, but other code probably already uses `slideState`, so I adapt this caller to it.

The values themselves stay the same. That is sizeTransform(null, 2) in one branch and sizeTransform(new SwitchLambda(scope, 18), 1) in the other, which still hands scope to the size transform. I should also look for other files that refer to `sizeTransform` as a field or use the bare `ranges` package. A test should confirm that kind 18 still returns a config whose `slideState` is the transform built with the SwitchLambda, and that the other branch sets the null-argument transform.